The tint, rotate, scale and add-text drawing helpers are moving to a shared receiver-style form, and the add-text size argument now has a different name. The vehicle marker renderer still uses the old call style, so it will not build against them. It needs to follow the new form while keeping markers exactly as they look today: the same colours, the same bearing rotation, the same scaling and the same label size.

Today the renderer wraps a resolved drawable in `tintDrawable(drawable, colour)` in three places: the bearing-style background, the arrow, and the plain `marker_bearing_fill` background. The arrow is white in dark mode and 0xff323232 otherwise. After `iconFactory.makeIcon()`, it calls `rotate(icon, shout.bearing)` only when a bearing exists, and then `scale(icon, scaleFactor)`. The label is added with `addText(label, fontSize = 12F.sp(context))`. The helpers are becoming extensions on the drawable or bitmap, and the text-size argument is now called `textSize`. So every call site here has to change shape. I could add local wrappers that keep the old signatures, but that would leave two ways to call the same thing. Calling the extensions directly is simpler and matches how `icon.merge(labelIcon)` is already written.

Behaviour must stay the same. The `!!` on `resolveDrawable` stays, so a missing resource fails as it does now. The bearing check stays, and rotation still happens before scaling, as the comment says; getting that order wrong would move markers off position. The arrow colour choice is unchanged. Other callers of the old free functions and of the `fontSize` name probably exist elsewhere and still need a look. A test should render one marker with a bearing and one without, and confirm the size, rotation, tint and 12sp label are the same as before.